The discovery tab's test suite checks that the explore-shop videos load and that a company's posted jobs open from a video, but nothing covers keyword search. A user should be able to open search from the discovery tab, type a word such as "食堂" and press the search key on the keyboard, then land on a player that shows only the videos matching that word. Without a test, a break anywhere in that path (the search button, the editor action, the filtered result list) would go unnoticed.

The existing test class drives MainActivity through Robolectric against a backend fixture. It selects city site "1", logs in as "1001", switches to the discovery tab by clicking the grandparent of the tab label, and waits with awaitUi for page text. A neighbouring test follows a started intent into another activity and checks its texts. So the pattern is already there: click, take the next started activity from shadowOf(...), build it with that intent, then assert on its views.

For search I follow the same chain instead of starting the keyword screen directly with a made-up intent. That way the R.id.iv_search button and the extras it passes are covered too. The next activity is ExploreShopKeyWordActivity. There I put "食堂" into R.id.et_explore_shop_keyword and call onEditorAction with IME_ACTION_SEARCH, the way a soft keyboard submits. A click on some search button would skip the listener that users actually hit. The keyword screen should then start ExploreShopPlayListActivity, and I build that from its started intent. The extra awaitUi(() -> true) after the icon click is there to let the main looper run before I read the next started activity.

The assertion that matters is the filter. The site has six videos and only the canteen one contains the keyword, so the R.id.vp_video ViewPager2 adapter should settle on exactly one item. Waiting for the count to equal 1 catches both an unfiltered result (six) and an empty one. I also check that "鹤翔科技" appears on the player page, to confirm the one result is the expected company's video. This needs EditorInfo and EditText imports plus the two discovery activity classes.